The standalone point table screen, opened with a series id and series name, is untested on two points. One is that closing it cancels its pending network requests. The other is that a failed or empty answer ends in a retry view rather than an endless loading state. Both behaviours need to be pinned down.

The PointTable activity is launched with "series_id" and "series_name" extras. It loads its data through a request queue. I expect two things of it. When the activity is closed, whatever it still has queued should be stopped, so no callback reaches a destroyed screen. When the server gives back nothing usable, the screen should drop its loading indicator and offer a retry.

The same guarantees are being written for the series page, the statistics screens and the player page through shared Device helpers, so I reuse those here rather than adding point-table-specific assertions. The test calls Device.closingStopsItsQueues with PointTable and the intent first, while sample data is still being served. It then switches to Device.serveNothing. After that it builds and sets up a fresh activity and checks Device.showsRetry on the decor view. The order matters, because serveNothing must be in effect before the second activity starts loading. Whether PointTable itself needs to cancel its queue on destroy and show a retry view on error still needs a look. The test should pin down both behaviours.